The app sends every API request over plain HTTP. The endpoints for sending SMS codes, addresses, fault reports, upload tokens, user info and similar calls are all built with a cleartext scheme. We want every request to use HTTPS instead. That keeps traffic encrypted, and it keeps the app working on platforms and backends that reject cleartext connections. The HTTP layer tests should then exercise the same HTTPS endpoints the app actually calls.

Each screen builds its own absolute URL string and passes it to `AsyHttpClicenUtils.post` (or the `f_asy`/`asy` instances) together with the request params and a flag for showing a loading dialog. These literals are scattered across many activities, for example `AddDeatilsActivity`, `AgentJoinActivity`, `FaultActivity`, `MyAccountActivity` and `JiFenShopAdressActivity`, and they point at several different hosts. All of them start with the cleartext scheme. Nothing centralises the base URL, so no single place can change it.

A shared base-URL constant is tempting, but the hosts differ between screens, so one constant would not fit. Pulling them out is a larger refactor with its own risk. I'll keep this change minimal: switch the scheme on every literal and leave the host, the odd double slash before `api`, the params and the dialog flag exactly as they are. The double slash is unclear, but I won't touch it here. The call sites shown are only part of the set, so I still need to search the whole project for any remaining cleartext URLs.

The HTTP layer tests post to the same literal URLs. In `HttpLayerTest`, those are the envelope-parsing case, the raw-string case, and the failure cases that expect `SERVER_ERROR` and `PARSE_ERROR`. They should move to HTTPS too, so the test fixture or fake server matches on the real scheme the app uses. The assertions themselves should stay unchanged: the parsed bean, the exact raw body, the loading dialog showing, and the failure types. That checks that only the scheme changed and the behaviour did not.